The farm's shop screen (screen 8) has nothing to sell. The client has no message for the server's shop catalogue, so it never learns item prices. Players should see the priced items, buy them with coins or on the main account, and see prices refreshed while the shop is open.

The Requests constants define each message's wire layout in their doc comments. There is no code for a shop catalogue, so neither client copy can read prices or tell which items are on sale. I am adding a SHOP request, code 113, whose layout follows the neighbouring entries: int shop id, int gold, byte page, byte pages, then a short count of (short item id, int coin price, int main-account price). The comment says where Network and Engine keep each field. It also says the catalogue comes after each FARM message, because the prices attach to item definitions that FARM delivers.

The handlers redraw the shop only when screen 8 is active and the item screen is showing. A test should feed a SHOP stream and check three things: prices land on the right items, unknown ids are skipped, and the open shop refreshes without the shop being pushed onto the screen a second time.